The lounge's follower calls need to send the installed app version as app_version, but the Application class exposes no version name for them to use. Make the installed version name available app-wide once the app starts, so those calls can report which build is talking.

Right now the justori Application's companion holds only TAG and the instance reference, which onCreate sets after FirebaseApp.initializeApp. Nothing reads the package version anywhere central. The follower calls in the lounge are probably being changed in the same effort to send app_version, and they need a cheap, static place to read it from. Going through getInstance() is awkward: its comment says it falls back to a new, uninitialised instance before onCreate runs. A fresh Application like that has no usable context for packageManager.

So I'll keep a plain static String in the companion, marked @JvmField so Java callers see a field. It defaults to "" and is filled in onCreate right after instance = this, from packageManager.getPackageInfo(packageName, 0).versionName. versionName can be null, so I fall back to "". If the lounge calls run before onCreate finishes, they send an empty string rather than crashing. A test should check that after startup the value equals the manifest's version name and is never null.